Reading a single current value from a settings flow in ServiceWatchdog goes through a project-specific FlowUtils.first helper whose untyped result has to be cast to Boolean. We want the autoStart read to be plainly typed, so it stays clear and type-checked, with behaviour unchanged.

Today the kind-2 branch of ServiceWatchdog reads the autoStart setting with FlowUtils.first(service.settingsDataStore.autoStart) and casts the result to Boolean. Then, only if autoStart is true and service.isRunning is false, it logs and restarts the VPN. The cast is the weak spot. If the flow's element type ever changes, the compiler does not catch it, and the failure shows up at runtime instead. The standard kotlinx.coroutines first() extension on Flow returns the typed value, so the cast goes away. It also keeps the same one-shot semantics: it takes one value and does not observe later changes, which the existing comment already describes.

I'm choosing the library call over keeping or reworking the FlowUtils helper. The same swap is happening in StartVpnIfAllowed, and other call sites probably need a look before the flow.FlowUtils import can be dropped everywhere. Because first() suspends, this call has to stay inside a coroutine. A test should confirm that autoStart = true with isRunning = false triggers a restart, and that a second call while running does not.